LoginFragment still relies on BaseFragment hooks and collaborators that the base class no longer provides under those names. It overrides the old refresh hook and calls the old event bus, fragment host and navigator, so it no longer matches the reworked base. It should fit the current BaseFragment contract and keep its behaviour: it does no lazy load, posts the login event, and shows the home screen under the same conditions as before.

Today LoginFragment overrides isRefreshEnabled to return false. After a successful login it posts "login" with the locally built user through contentBus. It checks fragmentHost.getTopFragment() against MainFragment and builds the AppHomeFragment intent through navigator.newIntent(). Its fallback path uses fragmentHost.hasBackStack(). The sibling fragments are moving to postLazyLoad, contentUpdateManager and fragmentStack, so the base class is probably renaming these members. This file then has to follow the same names. I keep postLazyLoad returning false, which means no lazy load at all. I keep posting the local user rather than the profile response, since the existing comment says that choice is deliberate. I build the intent from fragmentStack.newIntent() because navigator no longer has a clear place here. LoginFm instead uses openFragments with a multiple builder and isAtRoot, but I keep the single showFragment call and the negated hasBackStack so the behaviour stays exactly as it was.

A test should pin down three things. First, the "login" event carries the entered credentials. Second, home opens only when need_login is false and MainFragment is on top. Third, the fallback still opens home when need_login is true or there is no back stack. Other call sites of the old names still need a look.